When the search filter menu is rebound to a different filter group, it keeps the left-column selection index from the previous group. That index is meaningless for the new list, so the wrong item shows as selected, or none at all. A new group should start without a stale selection.

The bind method stores the view model and listener, then replaces mLeftList with groupVo.getChild() and passes it to mLeftAdapter. It then asks getLeftSelectedItem() for the current selection. mCurLeftSelectedPosition is never touched during rebinding, so an index picked in one group carries into the next. The new list may be shorter, so the index is out of range, or it points at an unrelated item. The right-hand content then follows whatever getLeftSelectedItem() resolves.

My fix is to remember the previous list and, only when the incoming list is a different reference, reset mCurLeftSelectedPosition to -1 before the adapter gets the data. If I reset on every bind, rebinding the same group, which probably happens on refreshes, would lose a selection the user made on purpose. Comparing references keeps that case intact. I still need to check that getLeftSelectedItem() treats -1 as "no explicit selection" and falls back to something sensible, such as a default or flagged item. A test should switch between two groups and assert that the selection resets, then rebind the same list and assert that it is kept.